In the record list screen (and the personnel list alongside it), the local variable for the HTTP request is named `customService`. It actually holds a configured request builder, not a service. The name misleads readers of the paging/fetch code, so it should describe what the object is. Behaviour must not change.

The fetch method builds a `CustomRequest` from `XHttp.custom().accessToken(true)` and calls it `customService`. It then calls `customService.create(ApiService.IGetService.class)` to get the actual service and passes the result into `customService.apiCall`. So the real service is the thing `create` returns. The variable is a request, and reading `customService.create(...)` suggests one service creating another, which is confusing. Renaming the local to `request` makes the `apiCall`/`create` chain read correctly. I keep the declared type, the params map, the page and limit handling, and the callbacks exactly as they are.

The same pattern with the same name sits in the personnel activity's fetch method, which calls `getWorker(params)`. I rename it there too so both screens read the same. Other uses of `XHttp.custom()` in the project probably follow this naming as well and still need a look. Since this is a pure local rename, there is no new behaviour to pin down. The existing list-loading behaviour should just keep working once it compiles.